When a clipped distribution is cloned and the copy's parameters are then changed, the copy's clip bounds may not follow those new parameters. A minimum set by probability should come from the copy's own inverse CDF. Otherwise a clone gives clip values for the wrong distribution.

Cloning already gives the copy its own clip data: switching on the minimum clip of a copy leaves the original unclipped. But converting a clip probability into a value probably goes through a reference to the owning distribution. If clone copies that clip object without rebinding it, the copy's clip data still asks the original for invCDF, so the bound comes from the original's parameters. The same kind of stale back-reference is probably behind a clone's inverse CDF solver inverting the original's CDF, so that needs a look too. I would have clone rebind each copied helper to the new instance, not recompute the values elsewhere, so the fix applies to every distribution.

The test loops over every ClipDist in distributions(). It clones each one through AbstractContDist, scales all of its parameters by 1.1, and takes copy.invCDF(0.3). It then switches on the minimum clip with a probability of 0.3 and asserts that getMinVal matches that value to a relative 1e-9. The message names the class, so a failure shows which distribution is wrong.